The quick ECG test screen no longer builds against the current measurement layer. Its event logging still reads the record id from a field the measurement controller no longer uses to name the active record, and the controllers (such as the offline recorder) now log through currentRecord. Every begin and end log on this screen needs to carry the id of the record actually being measured, including on the sleep-quality path and when closing the device test. Without that, the screen fails to compile and its "ECG Record Begin" and "ECG Record End" events cannot be matched to a record.

The quick test fragment logs measurement milestones through LogUtil.logEvent, passing String.valueOf(quickEcgTest.ecgRecord.id) as the record key. This happens in several places. One is the onActivityResult branch for request code 1, which logs "Select Sleep quality finish" and then, from closeTest's callbacks, the close failure or success. The others are the failure and success callbacks of starting the test, and the failure and success callbacks of stopping it, including the status 5 case that opens SleepQualityActivity.

The measurement controllers now refer to the active record as currentRecord. OfflineRecorder, an EcgMeasureController subclass, already logs String.valueOf(currentRecord.id) in its begin sequence. It is also moving to the ble2 ResultCallback, sendRequest with LogPackets, and getPayload on responses. quickEcgTest is probably the same kind of controller, so ecgRecord no longer resolves and the fragment stops compiling. Even if some stale field still existed, it would not be the record the controller is filling in, and the fragment's log lines would then disagree with the controller's own lines for the same measurement.

The fix is to read quickEcgTest.currentRecord.id at every call site where the fragment logs. I considered adding an accessor to the controller, or caching the id in the fragment when the test starts. Both add state or surface area for no gain. The controllers already reach the field directly by that name, and matching them keeps every log line keyed the same way. The event names, messages and control flow stay exactly as they are. Only the source of the id changes.

The edge case to check is timing. The start-failure callback logs the id, and that callback may fire before the controller has created a record. If currentRecord can still be null at that point, the log call would throw inside the callback. It would do so before the lock is released via setLock(false) and before the UI thread work that resets the view. I need to look at when the controller assigns currentRecord. The old code had the same exposure with ecgRecord, so this probably isn't new, but it is worth confirming. The request code 1 path runs after SleepQualityActivity returns, and the record should still be set then because closeTest hasn't run yet.

Nothing else in this fragment touches the record field, so the rename stays local here. Other screens that log through a controller's record may need the same treatment, and I will search the project for remaining ecgRecord references. The BLE package move in OfflineRecorder is separate work, and the fragment doesn't import those types.

For testing, the first bar is that the fragment compiles against the updated controller. Beyond that, a test should check that the begin and end events on this screen log the same id that the controller uses in its own "ECG Record Begin" entries for the same run. It should cover the status 5 path through the sleep-quality screen, where the closeTest success and failure logs must carry that id as well. It should also exercise a start failure to confirm that logging there does not throw before the view reset runs.